The course data fragment still imports utilities under names that are unclear and no longer line up with the rest of the code: an empty-check helper called `p`, and a `DataSource` return type for `createDataSource`. Sibling fragments that extend `SimpleRecyclerViewBaseFragment` are being moved to the readable utility names and the base class's current return type. This fragment has to match them so it compiles and reads clearly.

Right now `KtCourseDataFragment` overrides `createDataSource()` with a `DataSource?` return type and simply returns null. Refresh is disabled, so the rows come only from `populateLessons`. In that method the topics section is added only when `p.a(lessonVo.topics)` is false. `p` comes from `com.blankj.utilcode.utils`, its meaning is unclear, and it probably acts as an empty check. The related fragments (the training lesson one, the rank fragment, the member TC fragment and others) are switching to `com.blankj.utilcode.util.StringUtils.isEmpty` and to `rx.Subscription?` as the return type of `createDataSource`. That suggests the base `SimpleRecyclerViewBaseFragment` now declares `Subscription?`. If so, this override stops compiling unless its signature changes too.

I'll replace the import and the call with `StringUtils.isEmpty`, keeping the negation so topics are still added only when non-empty. I'll also change the override to return `Subscription?` and keep the body as null. I'm choosing the same helper the sibling files use rather than writing a local null-or-empty check, so the code stays consistent. I still need to confirm that `StringUtils.isEmpty` accepts the type of `lessonVo.topics`, which is probably a String or a CharSequence, and behaves like the old check on null. A test should check that `populateLessons` adds the topic title item when topics are non-empty and skips it when they are empty or null.